The ExpenseCodes client is still typed against the old realtime `ClientBase` and `RealtimeClient`, while the realtime layer now lives in `com.uber.presidio.realtime.core`. It should accept a realtime client built on the new core `Data` type, so it works alongside the other generated service clients.

`ExpenseCodesClient` bounds its type parameter `D` by `realtime.ClientBase` and holds a `realtime.RealtimeClient<D>`. The other generated clients (Routing, CMP, Ump, Canvas, Helium and more) are moving to `com.uber.presidio.realtime.core.RealtimeClient`, with `D` bounded by `Data`. If this class stays on the old types, an injected core `RealtimeClient` won't satisfy its constructor, and callers parameterized with `Data` won't compile against it.

The fix is narrow: swap the two imports and change the bound to `D extends Data`. `RealtimeResult` still comes from the old `realtime` package, as it does in every sibling client except Helium and TrafficIncidentService, so I leave it alone. I'm not adding an adapter or keeping both bounds. The siblings all switch outright, and mixing the two would split the injection graph. The method bodies probably depend only on the generic `D`, but I still need to check that nothing calls `ClientBase`-specific members. The test should build the client with a core `RealtimeClient` and check that a call still produces a lazy `Single` of `RealtimeResult`.